The product detail screen's shared state is being reorganised so every part reads the loaded item the same way. The rating tab's list header still reads the item through the old holder field, so it falls out of step with the rest of the screen. It should read the same item and still hide itself when nothing is loaded.

Right now the rating fragment's header setup checks that the activity exists, that getDetailData() is non-null and that its itemDetailHolder is non-null. It then calls get() on that holder. If the result is null it hides root and returns. The other consumers are switching to an itemDetail field on the activity's detail data that exposes getValue(): the title, shipment, recommend-popup, SKU prompt and bottom bar code. Once that happens, itemDetailHolder is probably no longer the right place to read from. The fragment has to follow. Keeping a separate alias field for this one caller would leave two ways to reach the same item, so I'd rather point it at itemDetail directly.

I keep both guards. The null check now runs on itemDetail itself. The null check on getValue() also stays, because the value can be unset before loading finishes, and then the header must stay hidden rather than show stale data. A test should cover three cases where root ends up GONE: no activity, no detail data, and an item value that is still null. It should also check that the icon and description are filled once a loaded ItemDetail is present.